The analytics helpers in BaseActivity (sendFirebase and its device and time variants) look up the signed-in user with the old DataManager user lookup. Several other screens and services already take the user from the current-user accessor. These Firebase helpers need to read the same source so that events carry the right user_id, gender and related fields. They also need to stay buildable as DataManager's user API is brought into line.

Each Firebase helper in BaseActivity starts by fetching a UserInfo2 from DataManager.getInstance().getUserInfo(). If that is null, or its web id is null, it drops the event: some variants return early, and the bundle variants skip the user fields. Otherwise it fills in user_id and gender, with true mapping to "1" and false to "2". Across the project the same lookup is moving to getCurrentUser(). MainService already reads the body data from it, and WatchShareActivity and SportDetailActivity are moving to it too. So the cleanest fix is to point all four call sites here at getCurrentUser() and leave the null guards and field mapping as they are. Whether getUserInfo() stays around at all still needs a look. I won't add an adapter around the old name, because keeping two accessors for one concept is what caused the drift.

The existing edge cases stay as they are. With no current user or no web id, events are silently dropped. A null birthday in the bundle variant throws and is caught, so that event is lost too. I'm not changing that behaviour here. I'll check that getCurrentUser() returns UserInfo2 and not the older UserInfo, since MainService now assigns it to UserInfo2. A test should check two things. With a current user that has a web id, the bundle gets that id and the right gender code. With no current user, nothing is logged.